The row renderer used by the settings pages also acts as the no-argument click action for the page links, back buttons, the update-prompt dismiss and the quick-action tap counter. Every action instance carries empty row fields, and every row instance carries an unused state and a kind of -1, so an action fired on a row would fail. Page navigation, dismissing the update prompt and the tap counter should keep working exactly as they do now. The row renderer should only render rows, and the page actions should live apart from it.

Right now ScreenContentRenderer implements both Function2 and N2.a_2. Its seven-argument constructor stores primaryText, secondaryText, enabled, onClick, flags and mask and passes them to DisabledAwareRow. A second constructor takes a J.b0_2 state and an int kind, chains to the row constructor with nulls, false and zeros, and then sets state and kind. Its a() method switches on kind. Kind 19 sets the state to Boolean.FALSE, kind 22 reads the state as a Number and stores it plus one, and the other kinds store a page name such as "MembershipTerms", "PrivacyPolicy" or "About". Anything unlisted, which includes 11, 21 and 23 through 27, falls to "Main". AppPageContent builds all of these with kinds 10 through 29, caches them through composer.L() and composer.e0(), and casts them to N2.a_2.

The trouble is that one class holds two unrelated jobs. Each action object carries seven meaningless row fields. Each row object carries a null state and kind -1, and it still exposes a() through N2.a_2. Calling it on a row would take the default branch and call setValue on a null state. The class comment only describes the row behaviour, so the navigation role is hidden inside a class whose name suggests rendering.

I plan to move the state-and-kind constructor and the a() switch into a new class, PageStateUpdater, which implements N2.a_2. ScreenContentRenderer drops N2.a_2, the kind and state fields, the two-argument constructor and a(), and keeps only its row role. I also considered keeping one class and guarding against kind -1, or replacing each call site with its own lambda. A guard still leaves the mixed fields and the dual interface. Lambdas would scatter the page names across about twenty call sites. A single small class keyed by kind keeps the caching pattern at each site identical, with only the constructed type changing.

In AppPageContent every no-argument construction switches to PageStateUpdater with the same state and the same kind. That covers the updateState action with kind 19, the uiState actions from 10 to 29, and the showGoToTop counter with kind 22. I also need to update the comment beside the counter that names the class. The cache keys do not change: sites that check composer.f(uiState) or ComposerGroups.nextGroupChanged(composer, 5004770, uiState) still do so. Since ScreenContentRenderer will no longer implement N2.a_2, any remaining cast of it to N2.a_2 would fail at run time. The removed constructor turns any other two-argument use into a compile error, so I still need to search the rest of the project for such callers.

The edge cases are about keeping behaviour identical. Kind 19 must write a Boolean and kind 22 must increment an integer, so the new class needs the same casts. The shared branches must stay shared: 15, 16 and 18 go to "About", and 14 and 20 go to "FeatureIntro". The default still has to resolve to "Main". The row constructor's argument order and its hand-off to DisabledAwareRow have to stay as they are, because existing row call sites depend on them.

A test should build the new action for each kind against a simple mutable state. It should check the stored page name for every kind, including some that fall to the default, such as 11 and 27. It should also check that kind 19 leaves FALSE, and that kind 22 turns a starting count into one more, twice in a row. A second check should confirm that a row renderer still forwards its texts, enabled flag, click callback, flags and mask unchanged, and is no longer usable as a no-argument action.